The ritual tests build an altar by hand in more than one place. Each place sets a lectern and then writes out the same three obsidian cap offsets, and the crystal-placing helper repeats those offsets again. If the shrine's cap layout ever changes, every copy has to be found and edited, and any copy that is missed leaves a test checking the wrong geometry without anyone noticing. The wanted outcome is one definition of the altar layout that all the ritual tests share, so that building an altar in a test reads as a single step.

Today, two scenarios in RitualTest each call setBlock for a LECTERN at a chosen position. One uses 80,64,80 and the other uses 120,64,80. Each then loops over offsets (4,3,0), (-4,3,0) and (0,3,4) from the lectern and places OBSIDIAN at each one. The crystalsOnCaps helper writes that same offset list inline and takes the first `count` of them to spawn EndCrystals one block above each cap, centred on the block. That makes three copies of the cap geometry. They have to stay in the same order, because the "missing crystal" case depends on subList(0, 2) dropping the last cap.

I'll pull the offsets into a private static caps(BlockPos) that returns the list in the existing order. crystalsOnCaps will take caps(lectern).subList(0, count). I'll also add buildAltar(ServerLevel, BlockPos), which sets the lectern and the obsidian caps with flag 3 as now, and both scenarios will call it. The other route would be to move crystal spawning into buildAltar. I'm not doing that because the tests deliberately vary how many crystals exist, so the altar blocks and the crystals need to stay separate steps. List.of keeps the order fixed and the list immutable, and subList on it is fine for counts from 0 to 3.

Behaviour should not change. The blocks, their positions, the flags and the crystal spawn coordinates all stay the same, so the existing assertions, such as FAIL when a crystal is missing, should still pass as they are. Other tests in the file, or elsewhere, may also build altars by hand, so they are worth a look and could move over to buildAltar. No new test is needed. The value is that the existing ones keep passing and now share one layout definition. That definition should still match the shrine's real cap positions, which I probably need to check against the ritual code itself.